Several files import Compose and Navigation types under misleading aliases: AnimatedContentScope as ComposableScope, SnapshotStateList as ChatItemList, LazyListState as ComponentState, NavController as ScreenNavigator. Readers cannot tell what type is really involved. Code should refer to these types by their real names.

The route class in this file implements a composable function type taking an AnimatedContentScope and a NavBackStackEntry. The import aliases AnimatedContentScope to ComposableScope, so both the supertype and the invoke signature read as if the scope were some generic composable scope rather than the navigation transition scope. The type is correct. Only the name misleads. The same pattern sits in RouteArgsHandler and in files that alias SnapshotStateList as ChatItemList, LazyListState as ComponentState and NavController as ScreenNavigator. Those other aliases hint at a chat-specific list or a custom navigator that does not exist.

I am dropping the aliases and using the real type names instead of renaming them to something "better", because any alias hides the library type. Behaviour stays identical. invoke still ignores scope and entry and calls fragment.SlideUpScreen(route). No test is needed beyond compiling. Comments that mention an alias, such as those naming ScreenNavigator or ChatItemList, must be updated in the same pass.